QueryCallable casts the holder's database to the concrete AppDatabase_Impl before running its queries, which ties the callable to one generated implementation. It should work with any AppDatabase the holder supplies, such as a test or in-memory database, without a cast failing.

In both branches of the switch on i, QueryCallable reads databaseDao.database, casts it to AppDatabase_Impl, and assigns the result to an AppDatabase variable before calling query with the SupportSQLiteQuery. The cast adds nothing, because the variable is already typed as AppDatabase and query is called through that type. It only pins the code to the generated subclass, so any other AppDatabase in the holder throws a ClassCastException. I'm dropping the cast in both places and using the field directly. I won't widen the local types further, since AppDatabase is what query needs.

This only compiles if DatabaseHolder.database is declared as AppDatabase or a subtype. Otherwise the field type has to change too, and the places that construct the holder need a look. The cursor handling and the release of the query in the finally block stay as they are. A test should give the holder a non-Impl AppDatabase and check that both branches run their query without a cast failure.